The cache settings page has a "clean cache on launch" switch. Turning it on saves the choice, but starting the launcher does nothing with it: unused cached icon files stay on disk until someone taps the clean button by hand. When the option is set, starting the launcher should run the same cleanup as that button. That cleanup deletes files no stored item names and keeps the ones still in use.

Today CacheRepository only stores and exposes the clean-on-launch flag, and the cleanup itself lives in CacheCleanupTask, which the cache page runs as case 0. MainActivity has no access to the repository. The view model factory builds a new CacheSession and CacheRepository for each CacheViewModel, so the launcher's start cannot reach the same store. I'll add a cleanAtLaunch(scope) on the repository. It checks cleanOnLaunch and, if set, launches CacheCleanupTask(session, null, 0) on session.ioDispatcher. That reuses the page's exact cleanup instead of duplicating the rules for which files are still used. Passing the activity's lifecycleScope ties the work to the activity. The task is cast to a suspend lambda, so I add an unchecked-cast suppression.

For MainActivity to get that store, CacheRepository becomes a singleton provider in AppComponentImpl. It gets injected into MainActivity and called in onCreate after performOnCreate, so the field is set by then. The view model factory then takes the shared repository and its session. A test should set clean_on_launch, write an unreferenced file under icons, start the activity, and check that the file is deleted. The manual-clean test should check that files a stored app names, and files of the icon pack in use, are kept.